The SendLetterEmailMutation file no longer compiles. EmailType now lives in the app.hermes.types package and exposes its wire string as a rawValue property, but the mutation still imports it from the old types package and calls rawValue() as a method. Make the mutation build against the current EmailType. The emailType variable must still go out as the exact server enum string.

The mutation imports types.EmailType. In the marshaller it writes emailType with writer.writeString using emailType.rawValue(). EmailType is now declared in app.hermes.types as an enum implementing EnumValue, with rawValue as an overridden constructor property. That leaves two mismatches: the import resolves to the wrong package, and calling the property as a function does not compile. I fix both by importing app.hermes.types.EmailType and reading rawValue as a property. The rawValue strings equal the enum constant names, such as SHARE_APP and PRE_APPROVAL, so the value on the wire stays the same. valueMap still puts the EmailType itself under "emailType". Only the comment there, which names rawValue(), needs updating.

The same migration is probably under way elsewhere, with getRawValue() and safeValueOf being replaced by rawValue and fromRawValue. Any other remaining import of types.EmailType also needs a look. A test should build the mutation with each EmailType and check that the marshalled "emailType" is the raw string, such as "PRE_QUALIFICATION". It should also check that valueMap holds the enum and that an undefined loanGuid leaves out its key.